The home screen's permission result callback, which handles three permission flows, is hard to read and leans on things that do not belong there. It checks whether the app's notification listener is enabled through a string helper with an unclear name. It reads a service constant it never uses. It passes an unclear nested class as the listener setup action. It wraps the final state update in result boxing that is thrown away. The view-state update it calls after a permission result also needs to exist on the fragment. Behaviour should stay the same, so that the permission flows keep working.

The callback checks if the notification listener is enabled in three places. Each time it reads the enabled-listeners setting string and asks r_2.f0 whether that string holds the package name, with a false flag. A true answer ends the flow. A false answer, or any exception while reading, falls through to opening settings or to the setup helper. r_2.f0 is an unclear name for what is a plain substring check. Kotlin's StringsKt.contains, with the same arguments and the same false ignore-case flag, says what is meant, so I switch all three call sites to it. The early returns and the catch-and-fall-through paths stay exactly as they are.

In the third branch, `int i = ControlService.DEFAULT_VALUE` is assigned and never read. Dropping it also lets me drop the ControlService import. The listener setup passes HomeFragment$resultNotification$1$1$1.INSTANCE, a nested class with an unclear name. I pass a named singleton, ResultNotificationIntentAction.INSTANCE, instead, and I still need to check that it does what the old instance did. The r_2 import is swapped for StringsKt.

At the end, the state update is wrapped in Result.constructor_impl and then Result.box_impl, and the boxed value is discarded. I could keep that shape, but it does nothing. So I assign the unit or the createFailure value straight to outcome and drop the box call. The try/catch around the update stays. The call to HomeExKt.updateViewState(fragment, 3, false) needs a matching extension on HomeFragment. I add updateViewState(state, openPermission) there. With openPermission true, it turns the switch back off and opens the permission screen. Otherwise it defers to showViewActive(state, false). So the call here, which passes false, shows state 3: off with a permission missing.

A test should check that each branch returns early when the setting contains the package name. It should also check that a missing or throwing setting read still leads to settings or the setup helper. Finally, after a handled result, the view should end up in state 3 with no permission screen opened.